The merchant map test stops once it has opened the cafe's card and checked the shop name. It never shows that the card's buttons respond to a real tap. Extend it so a tap on the route button tells the user to install a map app when none is present, and a tap on the taxi/details button opens the merchant details screen.

Right now the test waits until MerchantMapFragment's getMarkerViews() holds a view for "30001". It then calls performClick on that view and asserts that tv_shop_name reads "Corner Cafe". That proves the card gets filled in. It proves nothing about the card's two actions, and a direct performClick on a marker that is probably not yet attached to the map is not how a finger reaches it.

I want the markers to be actually on the map. So I re-trigger the merchant load the same way a filter change does, with setTypeFilter(null). Then I wait until the "30001" entry is a different view from the first one and has a parent. For the buttons I use the StartProgram.tap helper rather than performClick, because it mimics a touch, and StartProgram.texts reads the dialog text. The test environment has no map app, so tapping tv_view_route should bring up a dialog containing R.string.pls_install_map. I read it through ShadowDialog.getLatestDialog() and then dismiss it so it does not interfere with the next step. Tapping tv_take_taxi should start MerchantDetailsActivity, which I check with getNextStartedActivity. The timeouts follow the existing 10_000 ms wait. I also need to confirm that the ShadowDialog, assertTrue and View imports and the tap/texts helpers exist as I expect.